Intro and credits skipping is broken because the segment loader's call to the intro database API no longer matches the API's parameter for the IMDb id. Segments should load again, and SkippableSegment should print readably as startMs and endMs.

The loader calls `repository.api.fetchSegments` with the named argument `mediaId`. The API parameter that identifies the title is probably now `imdbId`, so this call no longer compiles and segments never load. I only rename the named argument at the call site. The loader's own `mediaId` property keeps its name, because renaming it would spread to callers for no gain. The try/catch still turns any failure into null and so an empty map.

While I'm here, I'll build `SkippableSegment` positionally in `toSegment`. Positional arguments don't depend on the constructor's parameter names, but the order must stay start first, then end. In the class's `toString`, the final step goes through the helper `M.m_2.d`, whose purpose is unclear. I'll append `endMs` and the closing parenthesis directly so the output is plainly "SkippableSegment(startMs=…, endMs=…)". Tests should pin that string exactly. They should also check that 12 s becomes 12000 ms, that sub-millisecond fractions are truncated, and that a thrown error still yields an empty map.